The comments over the tests in MainScreenTest start with labels such as "J5:", "J6:", "J7:", "J5 / token rule:" and "J5 / forced-logout rule:". These labels point to a numbering that nobody reading the test can look up, so they mean nothing to a reader and will drift out of date. Each comment should say only what the test covers, in plain words, starting with a capital letter. The other test classes carry the same J-number labels and should be cleaned up in the same way, so the suite reads the same throughout.

Every test in this class has a short comment above it that describes the flow it checks. Each comment starts with a journey label: J5 on signedOutGoesToLogin and mainScreenStartsUp, J6 on workbenchOpensApps, J7 on mineShowsProfileAndLogsOut. tokenOutOfDateSignsOut and forcedLogoutOnlyForAnotherToken use compound forms, "J5 / token rule" and "J5 / forced-logout rule". The text after each label already describes the test well. The label adds no information a reader can use, and it ties the comment to a numbering scheme whose meaning is not in the code.

The fix is only in the comments. I remove the "Jn:" prefix and capitalise the first word that follows: "A signed-out user…", "Workbench alone…", "Apps cached…", "Profile header…". For the two compound labels I keep the rule name because it says something useful, and I drop only the journey number, which gives "Token rule:" and "Forced-logout rule:". I could move the numbers into test names or annotations instead, but that would only keep a reference nobody can follow, so removing them is the better choice.

The multi-line comment on tokenOutOfDateSignsOut needs care. Only its first line carries the label, and the second line stays as it is. The rest of each comment, including counts such as "the 8 menu taps", stays word for word. No test code, assertion or method name changes, so test behaviour is identical.

The same labels appear in LinkingTest, VideoTest, QrcodeTest, LaunchTest, AccountTest and SoftwareInfoTest, in both the "@Test // Jn:" form and the line-comment form, so I apply the same treatment there. No new test is needed. What matters is that the suite still compiles and passes unchanged, and that a search for the "J" plus digits comment pattern in the test sources turns up nothing afterwards.